The code that stores default weather units for a country is very hard to read. It refers to library types and helpers through short, unclear names like m.a.b, o.p.c.j_2.d, o.v.g.o and m.a.d0.e.a.e_2.a. It also chains work with an opaque c(...) call. A reviewer cannot tell at a glance what "no country code" means, what is returned, or how the three unit updates are ordered. The same problem shows up in the three unit mappers and in WeatherUnitsPreferences. These spots should name the real RxJava, Kotlin and Optional types and methods, with no change in behaviour.

UnitsPreferenceUpdater.call() returns a completable in two cases. If the country code fails a check written as o.v.g.o, it returns a constant m.a.d0.e.a.e_2.a. Otherwise it builds three completables for temperature, speed and pressure. Each one reads its preference from preferencesDataStore and hands the value to a mapper. The code joins temperature and speed with c(...), then joins that result with pressure. Each result goes through o.p.c.j_2.d with a message string. From the comments and the surrounding structure, these correspond to isBlank, the empty completable, io.reactivex.Completable, Kotlin's checkNotNullExpressionValue and Completable.andThen. The mappers also use e.c.a.b with b(), which is Optional.isPresent(), and o.p.c.j_2.a for string equality. The logic is sound, but nobody can check it without translating every name in their head.

I will refer to each of these by its real, fully qualified name. That means kotlin.text.StringsKt.isBlank and io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE. It also means io.reactivex.Completable as the declared type, Intrinsics.checkNotNullExpressionValue with the same message strings, and andThen for the sequencing. Fully qualified names keep the edit local to each expression, with no import reshuffling. The calls r() and h(...) on the preference streams also have unclear names. The same is true of Observable.i in observeUnits(). I am leaving those as they are for now, because I have not yet confirmed which operators they are, and they still need a look. I am also not touching the store method names, such as observeWeatherLocation paired with temperature and saveDetails paired with speed, in this pass.

The same renaming applies elsewhere. The three mappers should implement io.reactivex.functions.Function and cast to com.annimon.stream.Optional. They should use isPresent(), checkNotNullParameter and Intrinsics.areEqual. WeatherUnitsPreferences needs the same treatment for its constructor check and for the observeUnits() return type. Other files that use these types probably need the same pass.

Behaviour must not move, so tests should pin it down. A blank country code should complete without reading or writing the store. When a unit is already stored, the mapper should return the empty completable and write nothing. For an unset store, "US" should produce Fahrenheit, miles per hour and inHg. "RU" should produce mmHg pressure. "GB" should produce millibar and miles per hour with Celsius. Any code outside every mapper's country list should produce Celsius, metres per second and hPa. Another test should confirm that the andThen chain runs temperature, then speed, then pressure, and that each step runs only when subscribed.